The abstract callback on MainActivity that fires when a playlist load or sync finishes is named showProgress, with an unnamed boolean parameter. It doesn't show progress. It reports whether the playlist is ready or the load failed. Each subclass then does its own thing: open the home screen, show a toast, or hide a bar. The name should state that meaning so readers and implementers stop misreading it.

Today MainActivity declares the abstract method showProgress(boolean z). It is called with true after the URL is saved or lastUpdated is recorded, and with false when the login response throws. The subclasses read the flag as success. SplashActivity opens HomeActivity on true. HomeActivity shows a reloaded or check-your-URL toast. PlayListActivity hides its progress bar either way, and only the toast depends on the flag. Nothing here toggles a progress indicator from the argument, so the name is misleading. I'm renaming it to onPlaylistReady(boolean ready), which says it's a completion callback and what the flag means.

This is a pure rename with no behaviour change, so every call site and override has to move with it. Those are the three overrides, BackgroundLoadTask, LiveCategoryCallback, NetworkErrorNotifier and its comments, and the Kotlin PlayerTaskHandler, which passes the offline-data result. Compilation will catch any that are missed. A test should confirm that true still leads to restoreStoreState and navigation or a toast, and false still leads to the failure path.